The archery dismiss response listener keeps its dialog typed as `g_2` from an `e.a.b` import, and that name says nothing about what it is. The dialog-holding callbacks should use the readable Material Dialogs `MaterialDialog` type, so this code can be read and maintained and matches the activities that create these dialogs.

Right now ArcheryDismissResponseListener stores a `g_2` dialog from `e.a.b` and takes one in its constructor. Its own comment says it closes that dialog whatever the reply and reloads archery scores on success. The activity that builds these dialogs is moving to `MaterialDialog.Builder` and `build()`, so it will produce a `MaterialDialog`. Once that happens, a listener that still expects `g_2` will no longer line up with its caller.

The fix is only a type change: the import, the public `dialog` field and the constructor parameter. Dismissal and reload behaviour should stay as they are, though I still need to confirm that whatever the body calls on the dialog exists on `MaterialDialog`. The sibling callbacks (ArcheryDismissCallback, GolfUndoCallback, the TT1D106 handlers, and the demo archery callbacks) need the same change so the build stays consistent. A test should check that the listener dismisses the dialog on both success and failure, and reloads scores only on success.